The compensation timer that resends grid tasks still waiting (status 0) a minute after they were last sent can only run on its own once-a-minute schedule. Tests and callers need to trigger a compensation pass on demand, without waiting for the timer.

Right now `init()` starts a single-thread scheduled executor named "SchedulerX-CompensationTimer" and schedules the private `compensate()` method with a fixed delay of `COMPENSATION_INTERVAL`. Nothing outside the class can start a pass. So a test of grid dispatch that wants to see a waiting task resent would have to sleep through at least one interval. I want the pass itself reachable. I can make the class a `Runnable` and rename `compensate()` to a public `run()`. The executor then schedules `this`, and a test holding the timer calls `run()` directly. I prefer that to a configurable interval, which still means waiting and adds a knob nobody else needs. It also beats a package-private hook, which ties the test to the package.

The pass body stays as it is. It walks the job contexts from `getGridJobManager()` and reads the task snapshot DAO. A manual call can overlap a scheduled one, and both could resend the same task. The new acknowledge path only settles rows still at status 0, which probably keeps a duplicate from being counted twice, but that needs checking. A test should show that a task still waiting past the interval is sent again after a direct `run()`. It should also show that a task already settled is left alone. That test probably has to age `gmt_modified` to pass the one-minute check.